The chat list can crash or show no avatar on the user's own messages until something triggers a refresh. The own-message head image reads the current user, but that user is not set when the adapter is first built. The avatar should appear from the very first render.

Today the constructor fills userCache from UserInfoCache.getUserInfos() but leaves currentUser alone. According to the comment in the binding code, currentUser only gets a value in notifyDataSetChanged. If the list view binds rows before the first notifyDataSetChanged call, the own-message branch calls currentUser.getHeadUrl() on a null field. That probably throws a NullPointerException, or at least leaves the bubbleWidget avatar blank until a refresh.

The smallest fix is to set currentUser in the constructor from SdkState.getInstance().getUserInfo(), the source I believe notifyDataSetChanged already reads (I still need to confirm that). Adding a null guard at the loadImage call would hide the blank avatar rather than fix it, so I won't do that. Keeping the assignment in notifyDataSetChanged means a changed head URL still shows up after the next refresh, and I'll update the comment to say so. Edge case: getUserInfo() itself may return null before login. A test should build the adapter and bind an own-message row with no notifyDataSetChanged call, then check the head URL passed to loadImage.